The network helper class in the `unnamed` package is called `NetworkUtils3`. The name says nothing about what the class is for, and it reads like a leftover duplicate. The class should get a descriptive name so its role as the platform network helper is clear. Every caller, including this broadcast receiver, must keep working as it does now.

Right now `NetworkChangeReceiver.onReceive` listens for `ConnectivityManager.CONNECTIVITY_ACTION` and ignores any other action. When that action arrives, it asks `NetworkUtils3.getNetworkType(context)` for the current `NetworkType` and passes it to `dispatchNetworkChange`. The `NetworkUtils3` class is a static-only helper whose constructor throws. The trailing "3" suggests a numbered copy rather than a purpose, so I'm renaming the class to `PlatformNetworkUtils`. I'm keeping its methods and their behaviour as they are rather than splitting or merging it with another utility, which keeps this a pure rename.

Because this is a rename, every import and call site has to move with it. That covers this receiver and both `HRTCPlatFormAndroid` variants, which use `getNetworkType`, `getSimOperatorName2` and `getRouteIpAddress`. Any other reference to `NetworkUtils3` in the project still needs a search, including reflection or native lookups by class name, which the compiler won't catch. A test should confirm that a connectivity broadcast still dispatches the same network type as before.